When a user picks a local image as the home cover, the copy from the content URI into the cover directory leaks both streams if a read or write fails partway, because they are only closed after a successful copy. Both the input and output streams should always be closed, whether the copy succeeds or fails.

Right now the cover-selection handler opens an InputStream from getContentResolver().openInputStream(imageUri). It then builds a FileOutputStream at the cover directory plus a timestamped .jpg name and copies in 1024-byte chunks. It calls close on both streams only after the loop finishes. If opening the output file throws, or read or write throws mid-copy, neither close is reached and the file descriptors stay open. Those exceptions are probably caught further out, so the activity keeps running with the leak.

I'll open both streams as resources of a single try-with-resources block and put the copy loop inside it. The output stream then closes before the input stream whenever the block exits. If the output stream fails to open, the already-opened input stream still gets closed. I keep the explicit closes out so nothing is closed twice. Exceptions are still thrown to the surrounding handler as before. selectLocalCover and deleteTempImage still run only after a successful copy.

One edge case needs a look: openInputStream can return null. In that case the loop's read would throw a NullPointerException inside the block, and that behaves no differently from today apart from the cleanup. A test should force a write or read failure and check that both streams end up closed. It should also check that a normal copy produces the file and that selectLocalCover receives the same name.